The progress dialog keeps a static reference to the most recently created instance, and that reference outlives the dialog. One dialog can end up animating or returning another dialog's views. Calling setTitile or setMessage can also hand back a different dialog than the one it was called on. Each dialog should act only on itself, and a dialog that is gone should not be held.

Right now createDialog overwrites the static customProgressDialog, and nothing ever clears it, so the last dialog (and its Context, probably an Activity) stays referenced after it is dismissed. Worse, onWindowFocusChanged uses the static field both as its guard and to find iv_loading. If two dialogs exist, the older one's focus change starts the rotation on the newer dialog's image. Its own image gets nothing. setTitile and setMessage return the static field too, so chaining on one instance can silently switch to another, or yield null.

I'll make the instance methods use `this`. In onWindowFocusChanged I'll look up iv_loading on the dialog itself and bail out if it is null. That replaces the old "createDialog has run" check, because what matters is whether this dialog's layout is set. To release the reference, I'll override onStop and clear the static field only when it still points to this dialog, so stopping an older dialog doesn't drop a newer one. I'm keeping the static field rather than removing it, since other code may depend on createDialog's shared-instance behaviour; the createDialog javadoc gets updated to say the instance is held only until it stops.

Tests should pin down two things. With two instances, each animates its own iv_loading. After the latest dialog stops, the static reference is null, but stopping an earlier dialog leaves it intact.